HighScores no longer compiles against the reworked engine classes. It still calls the old form-setup method on Background, reads the old game-mode field on GameState, and calls the old stats-printing method on Stats. Those collaborators now use different names. The high-score and results screens need to build and behave exactly as before: same layouts, same mode-indexed score rows, same debug stats dump on key 49.

HighScores builds its screens by creating a Background and calling init(columns, rows, padding) with (1, 2, 3) in one place and (1, 4, 3) in another. It reads GameState.gameMode as the row index into highScores, and the comment requires that value to lie in 0..4. When key 49 is pressed it calls Stats.printStats(). Background now exposes setLayout(columns, rows, padding) with the same argument meaning, and the new GameCanvas constructor calls it the same way. Hud reads the current mode as GameState.mode. So the fix is renaming at each call site. The logic stays as it is.

I could add a compatibility init method on Background or a gameMode alias on GameState. That would keep two names for one thing, and other classes already use the new names, so I'll update the callers instead. The calls to change are both layout calls, the row variable, the three highScores lookups that build listText, and the debug dump, which becomes Stats.dump(). I still need to check that dump() writes the same output printStats() did, and that GameState.mode keeps the 0..4 range the indexing relies on. A test should open both screens and check the row and column counts. It should set each mode value and check that the matching score row is read and updated. It should also check that key 49 still triggers the stats dump.